The project's IP manager offers more than one way to look up the IP module behind a source file. Commands and dialogs call getCoreGenModule, getModule, or reach the service through getCoreGenService. The open-IP-example handler should use the single standard lookup, so every command resolves an IP source the same way.

OpenIpExampleHandler asks m_project.getIpMgr() for the CoreGenModule of a SourceFile through getCoreGenModule in four places. Three are the enablement checks: two look at the lock's canOverrideLock, one at isGenerated. The fourth is the loop that collects licensed IPs and their design groups. Each site only needs a nullable module for the file. The other callers get the same answer through other names. CustomizeIpHandler uses getCoreGenModule, while UpgradeIpCommand, CoreContainerConvertedDialog and IpVersionSelectDialog use getModule or getCoreGenService. Keeping several names for one lookup is the problem.

The aim is to settle on the IP manager's findInstance and switch every caller to it, not to keep thin aliases around. In this handler that means replacing each getCoreGenModule call with findInstance on the same argument. The null checks stay as they are, because the new lookup is still used as a nullable result. The module returned must behave the same way, so lock, generated-state and licensing behaviour should not change. A test should check that the lookup gives the same module, or null, for IP and non-IP source files, and that the handler's enablement checks come out the same as before.